The base activity and fragment classes override hooks with cryptic one-letter names such as p(), m(), r() and i(). Maintainers cannot tell from the code what these hooks control. The wanted outcome is the same behaviour under self-explanatory names, with the class doc comment brought in line.

MYBaseActivity overrides a hook named p() as final and returns false. Its KDoc says subclasses cannot override p(), and p() tells no reader what it decides. From where it sits next to the note about the navigation bar colour, it probably says whether the status bar is translucent, so I am renaming it isStatusBarTranslucent(). The return value stays false and the modifier stays final. The KDoc gets the new name and keeps its note that the navigation bar colour is set after super.onCreate.

The hook is declared in BaseVMActivity, so the rename has to happen there and in every other override or caller too, probably with a project-wide search. On the fragment side, MYBaseFragment changes the same way. m() becomes showsTitleBar(), and r().i() becomes getPageViewModel().showContent(). Any other subclasses still need a look. This is a pure rename with no logic change, so the main test is that the project compiles. A light check should also confirm that activities keep an opaque status bar and that fragments still switch to content when an interstitial loads or fails.